The pircam capture-test save subscriber still builds its Axiom2Subscriber base with the older (view, false, 2) arguments. It should use the same plain view-only form as the other Axiom2 subscribers, so it keeps compiling against the base class and behaves consistently with the rest.

CaptureTaskSaveSubscriber extends Axiom2Subscriber<CtrlPircamCaptureResp> and passes the view plus false and 2. Its own logic sits in onFinish, which dismisses the presenter's waiting dialog, and it uses CaptureTaskCacheInfo and JsonUtils. The same (view, false, 2) call appears in many other subscribers, such as DisarmSubscriber, UssdSubscriber and PushSettingSubscriber. All of them are moving to the view-only constructor. The base class is probably being simplified, so the trailing arguments either no longer exist or only repeat its defaults.

I keep the explicit type argument and only drop the extra arguments. The boolean has not gone away: EmailNotificationObserver and ArmStatusSubscriber2 still pass true. I still need to check that false really is the default, so that dropping it changes nothing here. What the 2 controlled is unclear, so I need to confirm the base class no longer expects it. A test should pin down two things. The waiting dialog closes in onFinish after a capture save, whether it succeeds or fails. Errors still reach the base handling.